The Robolectric test for the older support-library user notice page only proves that opening the screen sends a user/getuserRead request. It never checks that the page actually displays what the backend returns. The test should confirm that the privacy policy title and the notice text from the fake backend appear on screen.

Right now the test sets up the server login, enables clicks, builds UserKonwAct, waits until FakeServer.shared() records exactly one user/getuserRead request, and asserts that count. That would still pass if the response were ignored or bound to the wrong view, so it says nothing about what the user sees. I want the test to hold on to the activity and assert on visible output: the title "隐私保护政策" through the PG.shows helper, and the body text in the tv_content TextView.

The content arrives asynchronously, so I poll with Wait.until until tv_content's text contains "示例平台的隐私保护政策". I probably check for a contained phrase rather than the full text so extra wording or formatting in the response doesn't break the test. That phrase has to match what the fake server returns for user/getuserRead, which I still need to check. Once the test no longer counts requests, the FakeServer import and assertEquals go away, and I add imports for TextView, PG and R. I'm also renaming the test and updating its comment so they describe the new behaviour.